The activities still wrap most findViewById calls in explicit casts such as (Button), even though the lookup already returns the type the field or variable expects. The IDE flags these as redundant casts, which adds noise. The initialisation code should read cleanly with no change in behaviour.

In initUI of M12_I10_NextSee_Remind_List, btnToMedUseNoti, btnBack, btnEdit and the local button are all assigned through (Button)findViewById(...). With a compile SDK where findViewById is the generic <T extends View> form, the target type is inferred from the assignment, so the casts add nothing. That is probably the setup here, but the build configuration still needs a check. If a layout held the wrong widget type, the ClassCastException would still be thrown at runtime at the same place. Only the explicit cast in the source goes away, and the click listener wiring stays as it is.

I drop the cast only where the value goes straight into a typed field or local. A cast that picks the type, like the chained ToggleButton cast in the address screen, I leave in place. A cast that is merely redundant can also be left for another pass. The myListView ListView cast in this file stays for now. The same cleanup applies to the other activities. The checks are that the project compiles and that each screen's buttons still respond to taps.